The shop and order tests each carry their own way of waiting for the app's network requests to finish and their replies to reach the screen, and the copies behave differently. ShopActivityTest should use one shared wait, kept with the other test-host helpers, so every screen test waits the same way.

ShopActivityTest currently imports `await` from ShopScreens. That helper runs up to 1000 rounds. Each round it idles the main looper, checks whether `DefaultThreadPool.pool` has no active task and an empty queue, and needs that twice in a row before it idles once more and returns. OrderActivityTest has its own private `replies()`. It only sleeps while the pool is busy and idles the looper once at the end, so replies that start follow-up requests are not pumped in between. Host already has a `busy` check that looks twice, to cover a task that has just been handed to the pool and shows as neither active nor queued.

I am putting a single wait into Host, built on `busy`, rather than promoting ShopScreens' version. Host is shared by all these test packages. The wait idles the looper on each round so that replies can queue further requests, and it does a final idle after the loop. In ShopActivityTest only the static import and the two calls change. ShopFoodActivityTest, OrderActivityTest and ShopScreens need the same switch.

The test should still pin down two things. First, confirming the login tip starts UserLoginActivity for a result. Second, after the login result comes back, the right navigation button reads `shop_un_favorite`.